The shop tabs and dialogs each build item stack widgets through their own copy of an item stack factory and options class, and each copy has different option names. The same goes for Notification. They should all use one shared item-stack factory, one options class and one Notification type, so item icons look and behave the same everywhere.

In OutfitShopTab, the requirement icon comes from ItemStackFactory.create with a game argument plus the locale, assets and context. Its options come from an ItemWidgetOptions that uses setShowCount and setReadOnly, and both classes are imported from app.item. Notification comes from app.notify. MountPanel2, BlacksmithShop, QuestTaskPanel and AcceptOfferDialog are moving to the shared app.core factory and app.model.Notification. This tab has to follow, or it stays on a separate copy.

I switch the imports to app.core and app.model and call createItemStack without game. The shared options class has no read-only flag. Its closest equivalents are setShowCount and setShowBadge, so I map read-only to the badge. That may change how the icon looks, and it needs a visual check. A test should confirm that the requirement stack shows the required amount as its count and shows the badge.